The table of Maven artifact names that the IDE assembly wraps under fixed bundle symbolic names is split in two. Part of it is in the field initialiser and the rest is added in a separate static block, and the explanatory comment is divided the same way. A reader has to piece the full mapping together, and because the map is mutable, other code could still change it. I want a single declaration that holds all thirteen names, cannot be changed afterwards and has one doc comment explaining every wrapped bundle. The wrapping behaviour itself must stay the same.

Right now `WRAPPED_NAMES` is a `java.util.HashMap` built from a `Map.of` holding nine pairs: batik, xmlgraphics, xml-apis-ext, jakarta.annotation-api and commons-jxpath. A static block then `putAll`s four more: the three Lucene artifacts and slf4j-api. The split is probably there because `Map.of` only has overloads up to ten key/value pairs, and thirteen would not fit. The javadoc covers only the jakarta and jxpath cases. The reasons for Lucene and slf4j sit in a line comment inside the static block.

I'll use `Map.ofEntries` with one `Map.entry` per artifact. It has no arity limit, so all thirteen mappings fit in one expression, and it returns an unmodifiable map, which matches how the table should be treated. The other option is to keep the `HashMap` and put every name in the static block. That still leaves two places to read and keeps the map mutable for no reason. I'll merge the two comments into the javadoc: jakarta.annotation-api is needed as javax.annotation, jxpath's manifest requires javax.servlet, slf4j-api's manifest requires a service loader mediator the IDE lacks, and help requires Lucene by these names.

There are a few edge cases. `Map.ofEntries` throws on duplicate keys and on nulls. The thirteen keys are all distinct and no value is null, so class initialisation won't fail. Iteration order is unspecified for both `HashMap` and the immutable map. Still, I need to check that nothing iterates `WRAPPED_NAMES` and relies on the order it happens to have now. More important, I need to check that no other code in the project calls `put` or `putAll` on it. That would now throw `UnsupportedOperationException` at runtime rather than fail at compile time. Callers that only use `get` or `containsKey` with non-null keys are unaffected.

A test should check that the map has exactly thirteen entries and that each artifact maps to the same symbolic name as before. Three cases are easy to get wrong: the hyphenated Lucene names `org.apache.lucene.analysis-common` and `org.apache.lucene.analysis-smartcn`, and `slf4j.api`. The test could also assert that attempting a modification throws. That would catch anyone who later turns the map back into a mutable one.